On the sale screen, a customer's balance can show the wrong figure. When the customer, address or date changes quickly, a slower, older lookup can finish last and overwrite the newer result. The newest lookup should always be the one displayed and stored.

Right now GetDebt clears txtOrganizationBalance, then assigns a fresh OrganizationBalanceHelper to the OBHelper field and sets its IDs and Date. It also registers a completion listener. That listener reads OBHelper, the field, and not the helper it belongs to. If GetDebt runs again before the first lookup finishes, the field already points at the new helper. When the old request completes, its listener goes ahead and computes Debt anyway. The result is a stale or mismatched value.

I'll keep the new helper in a final local and, at the top of onEvent, return early if OBHelper no longer equals that local. I prefer this to cancelling the old request, because it needs no knowledge of OrganizationBalanceHelper's internals. The existing null check stays as it is. The order and return-sold fragments follow the same pattern and get the same guard. A test should start two lookups, complete the first one last, and confirm that only the second one's balance and Debt remain.